The test fontWidgetsCarryTheirAssetFonts builds an identical themed layout inflater twice, once for the wallet screen and again for the notification row. That duplication is noise and invites the two inflations to drift apart. Both layouts should come from one AppTheme-themed inflater, with the test's checks left unchanged.

At present the test wraps `context` in a `ContextThemeWrapper` with `R.style.AppTheme` and calls `LayoutInflater.from` on it. It does this twice, inline, once to inflate `R.layout.activity_wallet` and once for `R.layout.row_notification`. The two expressions are identical. Repeating them makes the line long and hides the point that both views are meant to share the same theme. If someone later edits one copy, for example changing the style, the two inflations could quietly stop matching.

I will create the inflater once in a local `inflater` and inflate both layouts from it with a null root, as now. A shared helper or field would also work, but only this test needs it, so a local variable is enough. The assertions on `fontOf` for `lblCurBalance`, `edt_amount`, `btn_recahrge` and the rest stay as they are. The test should still check the same asset font names on the same views. Nothing outside this method changes.